The null-check helpers on CollectionUtils are being renamed across the codebase, and Regex still calls the old names. It should call the current ones so it compiles against the updated helpers and stays consistent with the other callers. Its behaviour must not change.

Regex wraps a compiled Pattern. The constructor checks the result of Pattern.compile with checkNotNullExpressionValue and labels it "Pattern.compile(pattern)". The matches method checks its CharSequence argument with checkNotNullParameter and labels it "input". toString checks the string from nativePattern.toString(). The CollectionUtils helpers now go by new names. Expression-value checks become requireNonNullMessage, and parameter checks become requireParameterNonNull. Other callers such as MarginTrimKt, CharIndexFinder and RangeMapper are being moved the same way, so Regex has to follow or it will probably stop compiling.

I'm keeping each call's category and its label string exactly as they are, so any failure message stays the same. I'm not adding new checks or restructuring anything. Matching stays whole-input via matcher().matches(). A test should pin down that a null input to matches still fails through the parameter check with "input". It should also confirm that full-match semantics are unchanged, for example that a partial match returns false.